Logging calls across the code base are inconsistent. Some error paths call LogTools.e and others call LogTools.error, and verbose logs use LogTools.v. Every caller should instead use the LogTools entry points the project has settled on: one for errors and one for verbose output. This keeps logging uniform and lets old aliases be retired. It includes the fetch-failure logs in TaskReportConfigFetcher.

TaskReportConfigFetcher logs three failure cases through LogTools.e. The first is a nonzero statusCode in onSuccess. The second is a nonzero errCode in the TaskReportConfigResponse. The third is any onFailure call. Other classes log the same kind of error through LogTools.error, or through LogTools.e as TVProgramPollManager does. Verbose logs use LogTools.v. I'm moving this fetcher's error calls to LogTools.logError, the name the related classes are switching to. Verbose calls elsewhere go to LogTools.logVerbose2. The message strings and TAG stay exactly as they are. So do the control flow, the early returns, and the silent return on a missing or mistyped body. Only the logging entry point changes.

logError must exist on LogTools and accept the same (tag, message) arguments from Kotlin. I should confirm that and check whether it routes to the same sink as e did. Leftover callers of e, error and v probably remain in files I haven't touched yet, so I still need to search for them. In TVProgramPollManager the AppLog import is dropped, so that file should compile without it. A test could stub LogTools and assert that each failure branch calls logError exactly once, with the unchanged message, and that no config is applied.